The generated-style view binding classes, including the one for topic_powerup_card_view, look up their child views through our own app.view.ViewFinder helper instead of the standard view binding library. That ties every binding in the topic and escode modules to an app-specific class and keeps them out of line with what the view binding library itself provides. I want these bindings to depend only on androidx.viewbinding for child lookups, while keeping the same behaviour: the same views are found, in the same order, and a missing id still fails the same way.

Right now the bind method in TopicPowerupCardViewBinding calls ViewFinder.findDescendantView(rootView, id) for each of its seven ids (btn_left, btn_right, iv_passed, tv_desc, tv_pass_number_count, tv_right_percentage, tv_title). Each result is cast to its view type, checked for null, and any null breaks out of the missingId block so the first missing id is reported. The only thing wrong here is the dependency: the lookup comes from app.view rather than from the view binding library these classes already implement ViewBinding from.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place, leaving everything else alone. That method is the library's own helper for this exact job, so it is the natural replacement rather than falling back to plain rootView.findViewById, which would mean a different lookup path than the other bindings. The lookup order, the null checks and the break to missingId stay exactly as they are, so which id gets reported when several are missing does not change. In this file the explicit casts can stay; since the library method is generic they are redundant but harmless, and the sibling bindings already work without them.

The same replacement has to happen in the other bindings that use ViewFinder, such as PowerUpSubmitResultDialogBinding, PowerUpScoreDialogBinding and TikuActivityTestDescBinding. I still need to confirm that the viewbinding artifact each module depends on is recent enough to include ViewBindings, and whether anything else still needs ViewFinder afterwards. A test should inflate topic_powerup_card_view, bind it, and check each field refers to the view with its id; and a layout lacking one of these ids should still make bind fail naming that id, the first missing one in lookup order.